The response listener that parses JSON from the web service decides how to read each reply, and what to pass to the activity callback, by switching on bare integers 1 to 5. Nothing in the file says which number means an array, a string, an object, a login result or a single nested object, so every reader has to guess or look elsewhere. Callers build requests with named response types, and the listener should read the same way. Parsing and callback behaviour for every response type must stay exactly as it is now.

Right now the listener switches twice on `responseType`. In the parse step, 1 reads a `JSONArray` under `this.root` into `list`, 2 reads a string under `root`, 3 fills a bean from the response object itself, 4 builds a `LoginResult` and attaches the user from `getOneUser`, and 5 fills a bean from the object under `root`. In the callback step, 1 passes `list`, 2 passes `respString`, and 3, 4 and 5 all pass `bean` to the accessible `onCompleteMethod`. None of this is wrong. The problem is that the literals carry no meaning, and the two switches have to be kept in step by memory alone.

The shared `Constants` class probably already holds named response-type values for these cases, because the callers that set `responseType` need them. I will import it and use those names as the case labels in both switches. I will not add an enum. An enum would change the type of `responseType` and every call site with it, while this work is only about readability inside the listener. Java case labels need compile-time constants, so each name I use must be a `static final int` set from a constant expression. If any is set at runtime, the switch will not compile.

The main risk is the mapping. I still need to check that the array, string, object, login-result and one-object constants equal 1, 2, 3, 4 and 5 in that order. A mismatch would silently send a reply down the wrong branch. Two equal values would give a duplicate-label compile error. Values outside 1 to 5, and the `default` branch, keep their current behaviour. The comments about types 1 and 2 to 5 stay accurate only if the numbers match, so confirming the values also keeps them true.

A test should send one canned reply for each response type and check what reaches the activity: a list for the array type, a string for the string type, and a bean for the object, login-result and one-object types, with the user set on the login result. An unknown type should still fall into `default`.